The enchantment listeners use local variable names that hide who is who in a fight. In the Demonforged handler, the player who was hit is called `player1`, right next to `player`, the attacker holding the sword. That makes it hard to see whose armor gets worn down. The Stormcaller handler has the opposite problem: it calls the damager `damageReceiver`. Please rename these locals so each name says which side of the hit it refers to. The behavior must not change. The goal is code that reviewers and future maintainers can read without tracing every cast back to its source.

In the Demonforged listener there are two players. `player` is the attacker. The code checks that their item in hand is a sword with meta and lore, then matches that lore against the four tier lines from the config. `entity` is cast to a Player named `player1`, and every armor slot that gets worn down belongs to `player1`. The behavior itself is coherent. On a proc, the hit player's helmet, chestplate, leggings and boots each gain durability damage, and empty slots are skipped. The name is the problem. `player1` next to `player` reads like a second copy of the same role. Someone skimming the file could easily think the attacker's own armor is being damaged.

I am renaming `player1` to `victim`. That names the role, not an ordinal, and it pairs naturally with `player` as the attacker. A longer name like `damagedPlayer` would also work, but the lines are already very long, with three chained `getInventory()` calls each. A short, clear word keeps them a little more readable. I considered also renaming `player` to `attacker`. But `player` is used throughout the guard clauses and the tier checks, and it probably matches how the sibling listeners name the wielder. So I leave it alone and keep this change small.

The Stormcaller listener has the same kind of problem in reverse. There, `damageReceiver` holds `e.getDamager()`. It needed a comment explaining that it is the entity that dealt the hit, which is a sign the name was wrong. Renaming it to `damager` lets that comment shrink to just saying the lightning lands at the damager's position. Its derived values become `damagerWorld` and `damagerLocationX/Y/Z`. The old `damageReceiverLocation` actually held a World, so `damagerWorld` fixes a second mismatch between name and type. Other listeners probably have similar names, and they still need a look so the whole project uses one convention.

This is a rename only, and I want to keep it that way. The Demonforged tier order stays as it is: tiers are checked 1 to 4, and the first lore match wins. The proc thresholds stay the same, with `randomNumber <= 11`, `<= 12` and `<= 13` for tiers 2 to 4. The per-tier increments stay at 1.5, 2, 2.5 and 3, still added in double and cast back to short. Because of that truncation, tiers 1 and 3 wear less than their literals suggest. That deserves its own follow-up, not something folded silently into a rename. In Stormcaller, the world and coordinates are still read before the `instanceof Player` check, and projectile damagers still return early. The helmet lore checks are untouched.

I have to make sure every occurrence is renamed. There are sixteen armor lines in Demonforged, each naming the variable three times. In Stormcaller the world and coordinates are used in each `strikeLightningEffect` call, including the later tiers. If I miss one, the build fails rather than the behavior quietly changing, because the old names will no longer exist. The compiler is a good safety net here. I also want to confirm that nothing else in the file, such as a later branch or a log message, still refers to `player1`.

For tests, the useful thing to pin down is the behavior the names now describe. When Demonforged procs, the hit player's armor durability rises and the attacker's armor is unchanged. Empty armor slots cause no error. A Stormcaller proc places the lightning effect at the damager's location, not the victim's. A test like that would have been worth having before the rename, and it confirms that nothing moved.